The mini marketing label adapter in app.cart.ui takes its view type from the shared commonresources.ProductLayoutType holder instead of the app's own generated resources. The product view holders in this package are moving off that indirection. The adapter should follow, so layout ids come straight from the app module.

MiniMarketingLabelAdapter returns ProductLayoutType.itemMiniMarketingLabel from getItemViewType for every position. Its KDoc explains that this single shared type lets all holders share one recycled pool. The matching MiniMarketingLabelViewHolder and the other product holders here are switching to ru.zalsalin.norsalin.R layout and drawable ids, so the commonresources import has to go. I'll import R and return R.layout.item_mini_marketing_label. That is the same id the view holder now inflates with, so the view type and the inflated layout can't drift apart. A separate per-adapter constant would recreate the indirection I'm removing. What matters is that every position still returns one identical value, so pooling behaves as before.

Whether anything else still references ProductLayoutType.itemMiniMarketingLabel needs a look, since other files change too. A test should check that getItemViewType gives the same value for several positions and that this value equals R.layout.item_mini_marketing_label.